The yaw used to turn an entity's model (the interpolated body yaw for living entities, otherwise the plain yaw) is worked out separately in the entity renderer and in the entity model-space code. If the two drift apart, poses, hitboxes and model-space points stop lining up. One shared definition is wanted.

Today the anonymous model-space implementation in AzEntityModelSpace has a private renderYawRadians that picks the lerped body yaw for a class_1309 (via class_3532.method_17821 over field_6220 and field_6283) or method_36454 otherwise, then converts 180 minus that to radians. AzEntityRenderer has its own private renderYaw with the same logic, and its pose method rotates the pose stack by 180 minus it in degrees. Its doc comment already says this is the yaw the hitboxes and model space use, but nothing enforces that.

I'm moving the degree-valued logic into a static renderYaw on the AzEntityModelSpace interface. The private helper in the anonymous implementation then just converts, and the renderer calls the interface method and drops its copy along with its class_1309 and class_3532 imports. I keep it in degrees because the renderer wants degrees and the model space wants radians. Behaviour should not change. A test should check that both paths give the same angle for a living entity mid-tick and for a non-living one.